The new-achievement notification wires its dismiss icon and its share tap with bare inline lambdas. Other clickable views are moving to a shared click listener that tells buttons apart by a number. This notification should do the same, keeping its dismiss and share behaviour unchanged.

Right now `preform` sets plain lambdas: `secondIcon` calls `dismissAction` and `rootLayout` calls `shareAction`. The same pass changes `FitnessTwoStateButton` to use `ButtonClickListener(0, onClick)`, and the settings and video screens get `DefaultClickListener`, which only logs. I'll wrap both actions here in `ButtonClickListener` as well. Dismiss gets 2 and share gets 1, so the two taps are told apart and neither clashes with the button's 0. What the number feeds downstream is probably logging, but I still need to check how `ButtonClickListener` uses it. I'm also adding a `DEFAULT_VALUE = 0` constant to the companion, next to the constants the other classes gain. Nothing here reads it yet, and its purpose is unclear.

The behaviour must not change. Tapping `secondIcon` has its own listener, so it should fire dismiss only and never share. A tap anywhere else on the root fires share. A test should pin this down: tapping the second icon calls `dismissAction` exactly once and not `shareAction`, and tapping the root calls `shareAction` exactly once.